Custom zoom factors passed to the zoom toolbar's setCustomZoom do not show up in the zoom combo box, and the String[] overload does not rebuild the combined list of custom and default factors at all. Both overloads should refresh the combo box and keep the current zoom selected.

Today the String[] overload only clears customContents and refills it. It never rebuilds contents, so the default factors are never re-appended. The Vector overload does rebuild contents, custom factors first and then defaultContents. But combo_zoomFactor keeps its existing model, and editing a backing Vector fires no model events, so the combo box most likely still shows the old entries. I'll have the String[] overload collect its strings into a Vector in the same order and delegate to the Vector overload. That keeps a single code path. I still need to check that the Vector overload replaces customContents rather than appending to it, because the clearing step goes away from the array path.

To refresh the view, I'll install a new DefaultComboBoxModel built from contents. That is simpler than firing change events by hand or mirroring each add and remove into the model. Swapping the model changes the selection, so I'll call setZoomFactor(lastSelected) afterwards. I should check how setZoomFactor behaves when lastSelected is not in the new list. A test should check that the item count and order (custom first, then defaults) follow setCustomZoom for both overloads, and that the previously selected zoom stays selected.